Typing into the charada screen's assistant query should update the view model's UI state and restart the background search. The text-change handler still refers to a state holder, state type and job field that do not match what the view model exposes, and the view model's search job is private. The handler should work against the view model's actual UI state and search job.

Today the text-change branch of ActionInvoker reads receiver.state as a StateCell, casts values to CharadaState, and tracks the running query in receiver.queryJob. CharadaViewModel exposes its state as uiState (a @JvmField) and keeps its job in searchJob, which is private. The handler probably no longer lines up with the view model at all. I am pointing the handler at uiState as a StateFlowImpl, casting to CharadaUiState, and using searchJob. For that to work from outside the class, searchJob must become a @JvmField var, and I am adding a short doc comment saying that ActionInvoker replaces it on each change.

I am keeping the logic the same. The compareAndSet loop rebuilds the copy from the freshly read value on every attempt, so a concurrent update is not lost. The stored text is still take(40, text), and the matches are computed from that truncated query. Any earlier job is cancelled before a new one is launched, and a blank query leaves no job running. A test should check that a text change updates uiState with the truncated query and its matches. It should also check that a second change cancels the first searchJob, and that blank input leaves searchJob holding the cancelled old job without starting a new one. Other places that use the old names still need a look.